When the server returns an error code that our error-code table has no entry for, the generated error JSON carries a null message. The "unknown error" fallback string is malformed JSON because of a stray colon. Unmapped codes should yield valid JSON that reads "unknown error".

Right now the method builds its error string from errorCode. For any nonzero code it formats errorInfoTemplate with whatever mErrorCodeJsonObject.getString returns for that code. If the table has no key for the code, that lookup probably returns null. String.format then puts the text "null" inside the message. The else branch is meant to cover the unknown case, but its template ends with "unknown error\":}". That trailing colon makes the output invalid JSON, so any consumer that parses it will fail.

I'll look the message up once, before the branch. The mapped template is then used only when errorCode is nonzero and the message is non-null, and everything else goes to the fallback. I'll also remove the stray colon from the fallback. This keeps one lookup and one fallback path. Adding a separate has-key check would just repeat the lookup. The lookup now also runs for code 0, which is harmless as long as getString returns null rather than throwing on a missing key. I still need to confirm which JSON library that is. Tests should check three cases: a mapped code gives its message, an unmapped nonzero code gives "unknown error", and code 0 gives "unknown error". In each case the output should parse as valid JSON.